Tapping a weight entry should open the "choose action" dialog, with its title, the list of actions, and a cancel button. Right now the click listener calls builder methods with short, unclear names like v, m and x that do not match the dialog builder's real API. So the dialog cannot work as intended. The listener should build and show the dialog through the builder's normal, readable methods.

In onClick, WeightItemClickListener builds an AlertDialog.Builder with MyAlertDialogStyle. It fills an ArrayAdapter with four actions: details, edit value, delete, and delete range. It already wires the adapter through setAdapter with a WeightItemDialogListener. The title, the cancel button and the final show call, though, go through v, m and x. It is unclear what those resolve to, and they don't read as the builder's title, negative-button or show operations. I'm mapping them by role: v takes the title string, m takes the cancel label plus an empty handler, and x closes out the chain. So they become setTitle, setNegativeButton and show.

The same short names turn up in the other dialog listeners too: ItemLongClickListener, SleepItemClickListener, ItemClickListener, IconRowClickListener and WeightItemDialogListener. A few of them also use c, w and r, or a_2.a_3 as the builder type. Those all need the same renaming so every dialog uses one consistent API. I leave the item order alone, because the comment ties positions 0 to 3 to the index checks in WeightItemDialogListener. A test should check that clicking a weight row shows a dialog titled main_choose_action with four items and a working cancel button.